Requests to the newer API get replies wrapped in a "meta" envelope that holds a result code and a message, but the base JSON request class ignores it. Callers therefore cannot tell a real success from a server-reported failure. Errors also always reach listeners with no failed post attached, so a batch insert that fails cannot be stored and sent again. Requests should expose the reply's meta, and errors should carry the failed post when there is one.

Today `PrometheusJsonObjectRequest` parses the reply with `PrometheusUtils.gson`, using the request's own class. That Gson only reads fields marked @Expose. It then calls `buildResult` and sets `statusCode` before delivery. `deliverError` always wraps the error as `ShineRequestError(error, customData, null)`, so the failed-post slot is never filled. The simplest fix is an exposed `metaMessage` field serialized as "meta", typed as `MetaMessage`. After `buildResult` I copy it from the parsed object onto `this`, the same way the parsed result is handed over, so listeners can read it from the delivered request. I also add a plain, unexposed `failedPostRequest` field and pass it to `ShineRequestError` in place of null.

I keep both fields in the base class rather than only in the newer-API subclass. The parse step uses `super.getClass()`, which gives the runtime subclass, so an exposed field declared on the base is still read. `deliverError` lives in the base too. For older requests `failedPostRequest` stays null, and their errors behave exactly as before. Replies without "meta" leave `metaMessage` null, and callers must handle that; the subclass already maps it to code 0. A test should check three things: a reply with meta fills `metaMessage.getCode()`, a reply without meta leaves it null, and an error from a request whose failed post was set reaches the listener with that same object.